The mileage report view model keeps its request counter and its loading-state, taxable-vehicle and taxable-month LiveData fully private. Unit tests cannot set up or inspect that state directly, so loading behaviour and the vehicle and month lists are hard to verify. Tests in the same module should be able to reach this state.

Right now MileageReportViewModel tracks pendingRequests as a private counter of requests started and not yet answered. It also backs its observable state with private MutableLiveData fields: _loadingState, _taxableVehicles and _taxableMonths. To test how loading finishes, or what vehicles and months are offered, a test would have to drive the whole repository flow and read only the public LiveData. It could never seed the counter or the lists. I could add test-only setters or a fake repository for every scenario, but that grows the code for little gain. Marking these fields internal keeps them hidden outside the module while letting same-module tests read and write them. _viewState stays private because I don't need it.

Tests should pin down that loading state changes only once pendingRequests drops back to zero. They should also check that seeded taxable vehicles and months surface through the public accessors. Production code outside this class must keep using the public accessors and not the widened fields. Anything that now touches them probably still needs a look.